On the teacher page, a status for the last teacher in the list, such as sick leave, often does not show. The rows are drawn once and not refreshed when that teacher's leave or attendance answer comes in later. Every teacher's status should be correct once all answers have arrived, both when loaded live and when shown from cache.

Two observers each fire per response. One handles the leave-apply info and the other the one-day attendance. Each stores its result on the view model and then checks `queryIndex >= viewModel.dataList.size() && !isAdd` before calling `initAttendanceView`. `queryIndex` passes the end as soon as the last teacher's queries are sent. So the first response after that point, often the earlier teacher's or only one of the last teacher's two, rebuilds the rows and sets `isAdd`. The last teacher's remaining answer is then stored but never drawn. That is why 李强's whole-shift 病假 goes missing.

I'm dropping the `!isAdd` guard so that each response after the last queries were sent rebuilds the rows. The rows therefore end in the final state. The cost is a few extra rebuilds at the end of each list, which is acceptable. Counting answers per teacher would be more exact but more invasive. `isAdd` is still set, and whatever else reads it probably still needs a look. The test should use leave that covers the whole shift. It should wait for 病假 on the second teacher, assert two calls of each query, check the teacher order, and confirm that the cached page also shows 病假.